EyelashesPanel still refers to the old palette adapter in its import and in the cast it uses when the color picker changes. That palette adapter is being merged into ColorItemAdapter, so the panel has to point at the new adapter to keep compiling and keep updating the selected color row's colors.

Today EyelashesPanel imports PaletteItemAdapter. In the color-picker callback, when paletteAdapter.hasSelectedNonHeader() is true, it calls onSelectionChanged on the selected position. It then casts getSelectedItem() to PaletteItemAdapter.ColorItemWrapper, pushes in the picker's color list with setColors, and calls notifyItemChanged. The wrapper type now lives in ColorItemAdapter, which is also gaining a getId() that returns the guid, matching the getId() that BasePatternAdapter's pattern items get. So the fix is to swap the import and the cast target to ColorItemAdapter.ColorItemWrapper. Nothing else in the panel's logic should change.

I keep the cast, not widening paletteAdapter's generic type. That would reach further than this panel needs. If getSelectedItem() could ever return something that isn't a ColorItemWrapper, the cast would fail at runtime. Probably the hasSelectedNonHeader() check already keeps headers out, but that's worth confirming. Other uses of PaletteItemAdapter elsewhere still need a look. A test should select a color row, change the picker's colors, and check that the row's colors update and that the row is refreshed.